The cookie-setup method in MessageViewActivity reads three saved cookie values into locals named Key1, Key2 and Key3. These names say nothing about what each value holds, so the code is hard to read and easy to get wrong. The locals should be renamed after their contents: login id, culture code and device id. Behaviour must not change.

Right now the method reads three strings from the SHARE_NAME_GAIA_SETTING preferences, using the keys KEY_SHARE_COOKIE_LOGINID, KEY_SHARE_COOKIE_CULTURE_CODE and KEY_SHARE_COOKIE_DEVICE_ID. It passes each one to cookieManager.setCookie for the url. It then returns the three joined with ";". The locals are named Key1, Key2 and Key3, so a reader has to go back to the constants to learn which value is which. They are also not keys at all; they are cookie strings. This is a pure rename, in line with the other naming cleanups going on across the login screens, such as isAcceptPray becoming isAcceptPrivacy and spinnertext becoming languageSpinner.

I'll name them CookieLoginId, CookieCultureCode and DeviceId. The first two names match the preference keys they come from, but DeviceId drops the COOKIE part of KEY_SHARE_COOKIE_DEVICE_ID. I keep the same capitalised style the file already uses rather than reworking the conventions. Everything else stays exactly the same: the order of the setCookie calls, the joined return value, and the null default. A missing preference still gives null to setCookie and the text "null" in the returned string. A test should check that the returned cookie string and the cookies set on the url are the same before and after the rename.